On the warnings tab, the search box stops filtering the by-project list once the main screen has been recreated, for example after a rotation. Typing a query should still update the by-project page the user actually sees, just as it does before recreation.

The warnings screen keeps a `projectFragment` field for the by-project page. Its pager adapter's `getItem` returns entries from `tabFragments`, and the search box's watcher probably passes each query through that field. After the activity is recreated, the fragment manager restores the page fragments it kept. The adapter's `instantiateItem` then returns the restored instance rather than calling `getItem`. So `projectFragment` points at a fresh fragment that was never attached, and search updates go to a page nobody sees.

Rather than change how the tab list is built, I'm overriding `instantiateItem`. It calls super and, for position 1, assigns the returned page to `projectFragment`. That covers both a first creation and a restore. The project screen's adapter has the same flaw with `listFragment`, so it gets the same fix. The tests should recreate `MainActivity`, switch to the tab, type a query, and check that the visible list is filtered.